When exporting stand-by child-mode entries, the notify list is narrowed to the current user whenever that user's id merely appears as a substring of the comma-separated list. So user "12" matches a list containing "112" or "123", and gets wrongly treated as notified. Matching should be on whole ids only.

Right now the export path checks three things: `getNotify_user_ids()` is not null, it is not the `FolderKeyUtils.all` marker, and it `contains` the current user's id. That last test is a raw substring check on the string. Since the list is comma-separated ids, a short id can match inside a longer one. When that happens, the bean's notify list is overwritten with the current user's id even though that user was never listed. The bean is changed in place, so the wrong value carries forward.

I'll keep the fix inside the condition. I'll wrap both the list and the user id in commas before calling `contains`. That makes the first and last entries match the same way as middle ones, and it avoids splitting into a collection for a single check. One edge case I'm leaving alone: spaces after commas would break matching, and I assume the lists are stored without them. The comment above the condition needs rewording too, since it currently describes the plain substring test. A test should cover five cases: id "12" against "112,123" does not narrow; "12" as the first, middle, or last entry does narrow; the all marker is untouched.